Two tests in the payment console test class start the console in exactly the same way. Each one calls the toolkit's start routine, walks all open frames for the visible console window, and asserts that one was found. This block is copied word for word into both tests. Any change to how the console is started or found has to be made twice, and the copies can drift apart.

I want each test to get the shown console with a single call. The tests should check the same things as before.

Today both reportsStillShowAfterAReporterDropsItsConnection and paymentRequestsOverHttpsAndSmsShowInTheConsole do the same things in order. They call PSPConsole.startConsole(). They loop over Frame.getFrames(), keeping the last frame that is a PSPConsole and is showing. They assert it is not null with the message "payment console not shown". Then they copy it into a second variable, shown, and read the text area from the console.

Having two variables for the same object is noise. The HTTPS test also mixes them: it reads the phone number from console.getTitle() but uses shown elsewhere. This is the same kind of cleanup going on in the other test classes, where repeated setup moves into a private helper.

I'll add a static helper, startConsole(), next to the existing get helper. It starts the console the way the toolkit does, finds the showing frame, asserts it is there, and returns it. Each test then writes PSPConsole shown = startConsole() and reads the area from shown.

I keep the loop's "last match wins" behaviour and the same assertion message, so a failure reads the same as before. Because the assertion now sits inside the helper, a failure points at the helper line rather than the test line. The message still makes the cause clear.

The only other reference is the title lookup in the HTTPS test. That moves to shown, which is the same object, so behaviour does not change. The console variable disappears from both tests.

Nothing new needs testing. The check is that both tests still pass. They should still fail with "payment console not shown" if the window never appears.